The legacy (non-Compose) "my requests" list screen is opened from the map activity, but its fragment never gets its dependencies. The injection step targets the wrong fragment class. Opening the citizen's requests as a list should populate the jurisdiction's requests.

MyRequestHiltFragment's inject step runs once per instance, guarded by the injected flag. It currently casts this to MyRequestFragment and hands it to RequestScreenInjector.inject. The list fragment that actually extends this base, and that MyRequestsMapActivity exposes as mapModeListener in list mode, is probably FilterFolderListContract. In that case the cast names the wrong type, and the list's members never get filled. The fix I want is to keep the same base and the same injector and cast to FilterFolderListContract instead. I also need to switch the import. RequestScreenInjector must expose an inject overload for that type, and that still needs a look.

The duplicate base gets the same treatment. It moves to MyRequestsMapFragment with its own entry point, MyRequestsMapFragmentInjector. The navigators also stop referencing the my-requests activities by class literal, since those screens are not yet in the build with them. A Robolectric test should open the list with Compose disabled and wait for FilterFolderListContract's recyclerView adapter. It should then assert four items from the seed jurisdiction city1, covering r1 to r4.